Opening a job detail from a deep link fails when the joid contains an apostrophe. The generated navigation script breaks and the detail page does not load. The detail screen should open for any joid, and the server should receive exactly the joid the link carried.

In moveToDetail, the joid is passed through Uri.encode and placed inside a single-quoted JavaScript string in a javascript: URL. That URL is then wrapped in a TwnWebResourceRequest. Uri.encode does not escape the apostrophe, so a raw ' ends the string literal early and the script fails. Encoding it as %27 would not help on its own. The javascript: URL is decoded once before the script runs, so %27 would turn back into a bare quote. I will therefore double-encode it as %2527. After that first decoding the script holds %27. The browser requests appInpt with %27 in the query, and the server decodes that to the original apostrophe.

I considered escaping the quote with a backslash instead. I prefer percent-encoding, because it stays consistent with how the rest of the value is already encoded. The other characters Uri.encode leaves alone, such as ! ( ) * ~, do no harm inside single quotes. Other percent escapes also pass through that same decoding step, and that probably needs a look too.

A test should build the URL for a joid that contains an apostrophe. It should check that the literal holds no raw quote, and that the detail page receives the same joid.